The baby-and-personality-test journey test (J8) opens the baby screen on its own, with a signed-in user who has no babies at all. Real users reach that screen from the 我的 tab, where their current baby is already shown, and the personality test should count for that current baby. Today the test checks neither the entry from 我的 nor a user who already has a current baby. So a break in the 我的 entry point, or a test result filed under the wrong baby, would go unnoticed. The test should start from 我的 with an existing current baby and go on from there.

Today the test signs in as user 1 and builds BabyInfoActivity directly. It clicks the add button, fills in a new baby named 豆豆 on AddBabyActivity, and carries on into the personality test. The stub server's data holds users, tags, stories and works, but no babies. That means there is never a "current" baby, and the path the app really uses to reach the baby screen is never run. The journey covers the add form and the test result, but not where the user comes from or which baby the answers belong to.

To fix this I seed the stub server with one baby for user 1: id 1, parentId 1, selected 1, named 豆豆, with sex, age and birthday filled in. PersonalFragmentV4 then has a current baby to show. I host the fragment in a bare FragmentActivity by committing it into android.R.id.content with commitNow. I could build MainActivity on its 我的 tab instead, but that would also bring up the other tabs and their network calls, which this journey doesn't care about. The fragment alone is enough to show the baby and own the click.

The fragment loads its data asynchronously, so I don't click straight away. I first wait with Screens.textsOf on its view until "宝宝姓名：豆豆" appears. That wait also checks that the seeded baby really is shown as the current one. Then I click R.id.personBabySex, which should start the baby screen. I build BabyInfoActivity from shadowOf(main).getNextStartedActivity() rather than from a fresh intent. If that click stops starting the baby screen, the next started intent will probably be null or point at the wrong class, and the test will fail there instead of quietly passing.

The new baby entered on the add screen can no longer be 豆豆. With two babies of the same name, any later check on names could not tell the seeded current baby from the one just added. So I rename it 果果. The rest of the flow stays as it is: birthday picked through the dialog's confirm, then the boy sex option. The class comment needs to say the journey now starts from the 我的 tab's baby and that the test is taken for the current baby. I still need to look at whether the later assertions in this method should check which baby the result is filed under; the BabyReadActivityTest change asserts the upload's babyid in a similar way.

What the test should pin down: with a selected baby on the server, 我的 shows it by name; clicking the baby area on 我的 opens BabyInfoActivity; and a second baby can still be added from there before the personality test is taken, with its result recommending works by the chosen answer.